The app wiring leaves screenshot capture and private-session handling unset, and the vault agent tools get no record source, so that slot is null. Screen captures should be stored only while the screen may be copied. Private tabs should follow the private session. The vault agent tools should be able to read the vault's stored records instead of running without them.

In the wiring block, `w.grants` and `w.afterImport` are built, but nothing sets `w.screenCaptures` or `w.privateSession`. `w.vaultAgentTools` is built as `PagePictures(w.vault, w.grants, null, w.needs, w.signInApprovals)`, so its third dependency is null. The likely cause is that these pieces were never connected. The tools would then fail or skip the work that needs vault records, and captures and private tabs would have no store behind them.

I'm adding a `Records` store for screen captures. It takes the application and a check, `WiringLambda(w, 0)`, cast to `() -> Boolean`, that says whether the screen may be copied right now. I'm also adding a `Records` over `w.browser` for the private session. For the null, I'm passing `Records(w.db.vaultQueries)` rather than reusing `w.grants`, because the tools need the queries themselves. Both new assignments go before `signInApprovals` and `vaultAgentTools` in case anything built later reads them. I still need to check what index 0 of `WiringLambda` returns. A test should confirm that no capture is stored while copying is blocked, and that the vault tools get a non-null record source.